ConnectedAppsDialogFragment still refers to several framework pieces by short, unclear names: a lifecycle holder typed as `afb`, a component-manager return type `hsh`, a generated-component accessor `aH()`, a lifecycle field `ad` with a method `b`, a parent typed as `ay`, and a dialog flag `b`. Sibling fragments already use readable names for the same concepts. This class should read the same way, so that it can be maintained and reviewed alongside its siblings without decoding. It should also keep compiling against the renamed shared types, and its behaviour must not change.

Right now the fragment stores its lifecycle holder in a field of type `afb`, which `K()` returns. `createComponentManager` is declared to return `hsh`, and its body builds a `ComponentFactory3`. The constructor calls `InitChecks.ensureInitialized()`. When the peer is created, it opens trace sections through `Preconditions2.acquire`, fetches the component with `aH()`, and registers a `TracedLifecycleObserver` through `this.ad.b(...)`. It reads the parent into a local of type `ay` and checks whether it is a `ScopeManager`. Later it calls `Preconditions2.detachFragment` only when `this.b` is true. None of these names say what the thing is, and PeerDialogFragment3, OnboardingFragment and RequestPermissionsAppUpdateNeededFragment are already moving to the readable forms.

I will follow the names the neighbouring files settle on. The holder type becomes `FragmentLifecycleRegistry`. The manager type and its constructor both become `ComponentManager`. The trace helper becomes `Preconditions2.beginSection`, the accessor becomes `generatedComponent()`, and the parent type becomes `BaseFragment3`. The lifecycle call becomes `fragmentLifecycle.addObserver`, and the init check becomes `FragmentChecks.verify()`, as in OnboardingFragment. The `b` flag in `k()` guards detaching and sits next to dialog handling, so I am reading it as `showsDialog`. I still need to confirm in the base class that this field really means whether the fragment is shown as a dialog, because a wrong name there would mislead readers.

I am keeping `K()` as the method name rather than renaming it to `getLifecycle()` as PeerDialogFragment3 does. It overrides something in `HiltFragment2`, and renaming only the override would break that link. That rename belongs with the base class, which I should check separately. Keeping the change to names only means the control flow stays exactly as it is. That covers the try/close handling with suppressed exceptions, the `ClassCastException` turning into "Missing entry point", registering the observer once next to peer creation, and inheriting scope only when `tracker.scope` is null.

Other files have to change in step: the declarations of `FragmentLifecycleRegistry`, `ComponentManager`, `BaseFragment3` and `FragmentChecks`, and the renamed members on `Preconditions2` and the base fragment. Any other caller of `acquire`, `aH`, `ad.b` or `InitChecks` needs a look as well. Since behaviour should not change, the main check is that it compiles. A test should also confirm that attaching the fragment creates the peer exactly once and registers one lifecycle observer. It should confirm that a wrong component type still produces the "Missing entry point" message. It should confirm that `k()` detaches only when the fragment is shown as a dialog.